The Flutter native method handler no longer builds after the shared utilities it relies on were moved to Kotlin-style APIs. The error logger, the share helper used for the social-media and mini-program share, and the static publish-mode setting on the goods category list have all changed shape. The handler needs to follow those APIs so the app compiles again. Every Flutter call must behave exactly as it does today: the publish flow, the category publish, the share, and the logging of unknown method names. This matters because the Flutter bridge drives several core native screens.

Today the handler reaches into three utilities using their old forms. The publish flow calls PublishGoodCategoryListActivity.setCategoryId with the "publishMode" argument, falling back to "1". It reads the value back through getCategoryId() both for PublishGoodActivity.startForGood and, in the category branch, for PublishGoodActivity.startForCategory. Unknown method names go to Logger.logError, and shareToMedia goes through ShareUtils2.instance.shareTo. Those entry points have been replaced elsewhere. Sibling files already call Logger.e instead of Logger.logError, so the handler is left pointing at members that no longer exist.

The fix is a mechanical alignment rather than a redesign. The category id on PublishGoodCategoryListActivity is now a static property, so I assign to and read PublishGoodCategoryListActivity.categoryId directly. I could keep Java-style accessors as shims, but that would keep two ways of doing the same thing alive, and the rest of the codebase is moving to property access: YDLavManager now reads SingleRTCManager's callId as a property. For sharing, the new share helper is MiniProgramShare, and it is called directly without the old instance indirection, so I swap the import and the call target. For logging I use Logger.e with the single message argument, matching the one-argument calls in NotificationSettings and MyHomePageActivity. I should still check that MiniProgramShare.shareTo takes the same parameters in the same order as the old shareTo.

Behaviour must not drift. The publish mode is still written before either branch runs, so the default "1" still applies when the argument is missing. goodId!!.toLong() still throws on non-numeric text, and an empty or missing goodId still opens the category list. The category branch still needs all four values before it opens the publish page, and it still finishes the activity either way. shareToMedia still casts context to Activity, so a non-Activity context still throws. I am not changing any of that here.

Other callers of setCategoryId, getCategoryId, ShareUtils2 and Logger.logError probably exist and need the same treatment, which I will search for. A test should pin down three things. The publish mode stored from the Flutter argument, or "1" when it is absent, is the value passed to both PublishGoodActivity starters. An unknown method name reaches Logger.e with the same message text. shareToMedia forwards media, title, url, description and image URL to the new share helper unchanged.